Unregistering a Bluetooth listener through the client proxy has no effect on the server side. Once a caller registers a connect-changed, device-found, discovery-state, pairing-request, pairing-result or power-changed listener, it keeps receiving callbacks after calling the matching unregister method. The server also probably keeps holding onto the registration, so the listener and whatever it references stay alive. Unregistering should stop callbacks for exactly the listener that was registered. Unregistering a listener that was never registered, or was already removed, should quietly do nothing.

Each register method in BluetoothProxy wraps the caller's listener in a fresh IMP object, for example IBluetoothConnectChangedListenerIMP built from the listener and null, and hands that wrapper to mInterface. The matching unregister method does the same thing: it builds another new wrapper around the same listener and passes that one to the server. The comment next to the connect-changed registration already says that building a wrapper each time gives the server two distinct binder objects. So the server is asked to remove an object it has never seen. Most likely it compares binders and finds no match, which leaves the original registration in place.

The fix is for the unregister path to pass back the same wrapper instance that was registered. I'll keep one map per listener type in the proxy, keyed by the caller's listener and holding the IMP wrapper created at registration. I'll wrap each map in Collections.synchronizedMap, since register and unregister can be called from different threads. Register stores the wrapper after mInterface accepts it. Unregister removes the entry and, only if a wrapper was found, forwards it to the server. There are six listener families, so six maps, and every unregister method changes the same way. The doc comment on the unregister methods needs to say the wrapper is looked up, not rebuilt.

I considered making the IMP classes implement equals and hashCode by delegating to the wrapped listener. That would not help, because binder identity across the process boundary is not decided by Java equals on the client. Only the exact Binder object the server received will match. Another option is caching a wrapper inside each IMP keyed statically, but a per-proxy map is simpler and lives as long as BluetoothProxy, which is a singleton.

For ordering, I put into the map only after the remote register call returns. If it throws a RemoteException, nothing is stored and a later unregister does nothing. Unregistering an unknown listener or unregistering twice now skips the server call entirely, where before it sent a useless wrapper. One thing to watch is registering the same listener twice. The second put replaces the first wrapper, so the first server registration can no longer be removed through this API. That matches how a map keyed by listener behaves. Whether the server deduplicates is something I still need to look at. Also, if isAvailableUseSvr() is false, unregister does not touch the map, so the entry survives, and that seems fine.

The maps hold strong references to caller listeners until they are unregistered. That is no worse than the server holding the binder. I also need to check whether BaseProxy reconnects to the service and re-registers anything on its own. If it does, stale wrappers could sit in these maps after the service restarts, and clearing them on disconnect may be needed later.

A test should register a listener against a mocked IBluetoothManager, then unregister it. It should assert that the object passed to the unregister call is the same instance passed to the register call, for each of the six listener types. It should also pin down three cases where the server unregister is never invoked: a listener that was never registered, a second unregister of the same listener, and a registration whose register call threw RemoteException.